The home screen's cuisine grid and the city picker are out of step with the data the app now ships with. The grid offers six cuisine categories, although only four cuisines are really represented by the featured restaurants, so some tiles lead nowhere useful. The city picker identifies the chosen city by an administrative area code, not by the id the rest of the app uses to look up hotels. I want the category list cut to the four real cuisines, the city list ordered as the data now defines it, and the chosen city passed on by its app id, with the home-screen tests checking all of this.

The home-page test asserts that the grid adapter and `AppModel.typeList` report six types, that the second type from `CookingTypeDao.findCookingTpyeList()` is 川菜, and that tapping grid item 1 starts `DishesListAcitvity` with `cooktype_Id` 2 and that name. The city test picks 合肥 by clicking list position 1 and expects `HotelAllianceActivity` to get "340100" as `cityId2`. All of these values come from the seeded cuisine and city data. That data is being reshaped: four cuisine types, with 粤菜 second, and a city list where 合肥 sits at position 3 and carries the id "4". The test has to follow, or it fails for the wrong reason.

I could make the assertions looser, for example by checking only that the grid is not empty or by finding 合肥 by its text. But then the test would stop catching real regressions in ordering and in the id handed to the hotel screen. So I keep the exact checks and only update the expected values and the clicked city position. The cooktype id for grid item 1 stays 2, which probably means the id follows list order in the new seed too. That still needs a check against the data source, along with where the position-3 city and the "4" id are defined. The featured restaurants 徽州人家, 蜀香阁, 粤海酒家 and 湘江楼 and the 芜湖 located-city behaviour stay as they are.

The test should pin down four things. The count agrees across adapter and model. The DAO order puts 粤菜 at index 1. The intent extras for a grid tap carry that name and id 2. Picking 合肥 in the city list both finishes the picker and passes "4" onward to the hotel alliance screen, while the home page switches to 合肥 content and drops 徽州人家.